The home-screen overlay binding exposes its views under names like blurWallpaper and imagePreview. These names do not say what the views do: the wallpaper-blurred editor panel and the floating icon. Callers such as the fade task should use clear, role-based field names so the overlay code reads correctly.

OverlayFadeTask, in its default branch, does several things in order. It hands the cached BlurCache bitmap to the BlurViewWallpaper. It drops and invalidates the BlurViewOverlayHome bitmap. It hides the preview ImageView and fades the wallpaper blur to alpha 1. It reaches these views through this.home.binding.blurWallpaper and imagePreview. The binding class is moving to fields named for each view's role: editOverlay is the BlurViewWallpaper that backs the rename/icon editor, and floatingIcon is the ImageView that flies between an item and the editor. So I switch those two references over and keep the casts and the behaviour exactly as they are. The blurOverlay access and the non-default branch are unchanged.

The same rename has to reach every reader of the binding. OverlayAnimationListener clears floatingIcon's drawable and the editOverlay blur, and resets floatingIcon's visibility and alpha. Its import also moves to the new binding package. Anything else that still touches the old names will fail to compile, so a full build is the real check. After that, a quick manual open and close of the overlay should confirm that the editor blur appears and the floating icon hides.